Our own `ScanResult` class, which implements `Parcelable`, holds its advertisement data as a `scan.ScanRecord2`. That is a private copy of the record type, so callers cannot hand its record to code that expects the standard Android `android.bluetooth.le.ScanRecord`. The class should expose and store the platform scan record type, so results interoperate with ordinary Android Bluetooth LE code.

Right now `ScanResult` imports `scan.ScanRecord2` and uses it in four places. It is the type of the public `scanRecord` field, the constructor parameter and the return type of `getScanRecord()`. Its static `parseFromBytes` also rebuilds the record from the byte array when the parcel's presence flag reads 1. I am swapping all four to `android.bluetooth.le.ScanRecord` rather than adding a converter from `ScanRecord2`, because a converter keeps two parallel types alive. The parcel logic stays the same: read the device if flagged, then the record bytes if flagged, then `rssi` and `timestampNanos`.

The platform `ScanRecord.parseFromBytes` is hidden API, so I still need to check that it is reachable at the build's target level. I also need to find every caller that builds a `ScanResult` or reads `getScanRecord()` and update it. The write side probably serializes the record's bytes, which needs checking. A test should parcel a `ScanResult` with and without a record and check that the record bytes, `rssi` and timestamp survive the round trip.